In the conditional-expression code generator, the date and text comparison branches each copy the value type and compare-to value type into locals named `value1` and `value2`. The names suggest values rather than types and make the system-value check harder to read. Please tidy this up without changing the generated expressions.

In both the date comparison and the text comparison paths, the code assigns `getValueType()` and `getCompareToValueType()` to locals called `value1` and `value2`. They are used exactly once, in the `StringUtils.equalsAnyIgnoreCase(NW_SYSTEM, ...)` test that chooses between `systemDateComparison` or `systemTextComparison` and the other branch. The names are misleading because these are value types, not values. The comment just above already stresses that the test is on value types, not data types. The branch bodies also call `getValueType()` directly anyway.

I could rename the locals to something like `valueType` and `compareToValueType`. Since each is read only once, though, inlining the getter calls into the condition is simpler and matches how the rest of each branch reads. Behaviour holds only if the getters have no side effects and return the same result when called again, which is probably true for plain accessors but still needs a look. Nothing else should need to change. A test should confirm that a system value type on either side, matched case-insensitively, still produces the system date or text comparison call with `nwCtx`, and that non-system types still take the other branch.